The fundamental-data fragments (inventory, loan, main, fundamental) each look up commodity info and implement the broker update callback in their own way. Some use a nested factory's find, some use getStock, and one calls a cache method with a different name. The listener method is also named differently from fragment to fragment. The commodity repository and broker listener interfaces are being consolidated, and this fragment has to follow the consolidated API. It should keep resolving the default symbol's commodity and keep receiving broker updates as it does today.

Today this fragment resolves its commodity through CommodityRepository.StockInfoFactory.find in four places. Those places are onActivityCreated, the per-symbol request path that bails out when the lookup is null, onResume, and refreshData. It receives broker updates through an anonymous FinancialStatements.BrokerListener whose override is onBrokerUpdate. The sibling fragments disagree among themselves. ThreeMainFragment uses StockInfoFactory.getStock and overrides onBrokerUpdated. FundamentalFragment calls cache.getStockInfo. The repository is converging on a single cache accessor, getCommodity, and the listener on a single onUpdate. So this fragment needs to switch to both, or it probably stops compiling against the updated interface.

The fix is a mechanical rename at each call site. I keep the argument as PortfolioManager.getDefaultSymbol() or sym, exactly as today. I don't take this moment to move the fragment to getDefaultItem, which ThreeMainFragment and FundamentalFragment use, because that would change behaviour rather than just the API. The null check after the per-symbol lookup stays. refreshData still uses stockInfo and company without a null check, as its comment says, so whether getCommodity returns null for an unknown symbol matters exactly as much as find did. I should confirm getCommodity has the same miss semantics as find, and ideally that it resolves from the same underlying cache, so nothing shifts there.

LoanFragment gets the same treatment. ThreeMainFragment and FundamentalFragment are updated alongside, and FundamentalFragment has further changes in that pass that I'll handle there. Any other BrokerListener implementers still need a look. A test should pin down two things. First, getCommodity for the default symbol yields the same CommodityRepository that find did. Second, a broker update dispatched through FinancialStatements still reaches this fragment's onUpdate and refreshes the views.